View and navigation IDs are referenced inconsistently across the project. The Kotlin navigation code imports the generated `R.id` class under an alias, `ViewIds`. Several Java view-binding classes refer to `R.ViewIds.*` or import `R.ViewIds`, which is not the standard generated ID class and probably does not resolve. I want every ID reference to go through the plain `R.id.*` form. That keeps the project compiling and makes the ID lookups in the estate filter click listener, the action directions and the bindings easy to read and search.

In this click listener, each branch checks whether the nav controller's current destination is `estateFilterFragment` before it navigates or hands the filter back with `setBackStackData`. The ID comes in through `import ir.cynorix.realestate.R.id as ViewIds`. As Kotlin this works, since it is only an alias for `R.id`. But the same name `ViewIds` turns up in Java binding classes as `R.ViewIds.mapView`, `R.ViewIds.rvDeltaNet` and so on, and in imports of `ir.cynorix.realestate.R.ViewIds`. Java has no import aliasing, so those probably point at a nested class that `R` does not generate. The alias makes a non-existent class look plausible.

I am not patching the Java side alone. I am removing the alias everywhere and importing `R` directly, so every site reads `R.id.something`. In this file that means changing the import and the three destination checks: contract type, rent or metrics, and the default branch that copies the filter into `searchFilter`. Navigation behaviour stays the same, because the comparison is against the same constant. The `NavigationUtils` alias for `NavHostFragment` is a separate matter, and I leave it alone.

The same change goes into the action-direction data classes, where `actionId` uses `ViewIds.action_…`, and into every binding that uses `R.ViewIds`. Those bindings also drop the now-unused `import ...R.ViewIds`. Other files outside this set may still use the alias, so I will grep for `ViewIds` across the project. The key check is that the whole project compiles. A simple test could also confirm that the filter's `actionId` values equal the corresponding `R.id` constants. Another could confirm that a binding's missing-view error still names the right resource ID.